The ID-expiry dialog no longer builds against the project's current APIs. Its save request chains calls that are not the names the observable and lifecycle helpers expose, the current user's account number is read through an outdated accessor, and the date wheel's adapter calls a setter by an old name. The dialog should compile again and save the ID validity exactly as it does today.

When the user confirms, the dialog calls AccountApi.modifyAccountInfo. It passes the hboneNo from UserCache.getInstance(). If the long-term box is checked it sends a null date with the flag "1", otherwise the padded date with "0". It then chains .a(fragment.bindLifecycle()) and .a(LoadingTransformers.visibilityForView(progressLayout)) before subscribing. What .a means here is unclear, but both arguments are transformers, so the standard operator for them is compose. I use compose rather than inventing an extra method to fit the old call. The sibling dialogs, OccupationDialog and DialogNationality, get the same compose chain, and keeping them consistent matters. AccountApi needs a modifyAccountInfo with exactly these eight parameters, where null fields are left out of the request. I still need to check that it matches the slot order used here.

The account number comes from UserCache.getCurrentUser().getHboneNo(). That applies both to the request and to the ReqOpt(0, …, 6) sent to the global service manager after a successful save. The wheel adapter's constructor calls setDateType(type); the base adapter probably exposes setItemType now, and I should confirm that it treats the type the same way. The arguments and the success path stay the same. A test should pin down that a long-term choice sends idAlwaysValid "1" with no idValidityEnd, that a dated choice sends the padded date with "0", and that the progress layout shows while the request runs.